Presenters across the app send their API calls through BasePresenter using a method named subscribe2. The name suggests a second variant and says nothing about what sets it apart. Callers, including callbacks such as FocusCallback that reach into a host presenter, all go through this one name. The base presenter's request-subscription entry point should be called plainly subscribe, and every presenter and callback should use that name. Behaviour must not change.

Each presenter here, SearchPresenter included, builds a request through HttpClientManager.getApiF() or getApiD() and hands the observable and its callback to subscribe2. That covers getSearchWords, searchByKeyword and getSearchRecommend with SearchWordsSubscriber, SearchUserCallback and SearchRecommendCallback. The "2" carries no meaning a reader can act on. The fix is a pure rename on the call side, so the arguments, request bodies and callbacks stay exactly as they are, and every call should resolve to the base method with the new name.

I still need to check BasePresenter itself. The method should be renamed there, not given a second alias, so the old name cannot creep back in. I also need to make sure no existing subscribe with a matching signature would clash or take over overload resolution. Call sites outside presenter subclasses also need updating, such as FocusCallback, which calls host.subscribe2. Grepping for subscribe2 across the project should turn up every remaining use in files I have not opened yet. The compiler is the main check, since any missed caller fails to build. A test could confirm that a presenter's request still reaches its callback with the same result through the renamed method.